On the practice and exam page, whether the paper counts as handed in is still judged by a plain local flag. The button should follow the examination record the server returns instead. While no record exists, the button should stay usable and read 交卷. While the hand-in is running it should read 交卷中…. Once a positive record id exists it should read 已交卷 and stop accepting taps. Separately, daily practice should use the shared top bar, and other practice modes should keep their custom header row.

The screen currently reads two things from the state and one from the view model. It reads PracticeUiState.targetIndex and passes it into the remembered click job. It enables the submit button from the negation of PracticeUiState.submitted. It picks between the shared bar and the custom header row with viewModel.showTopBar. The submitted flag is a local boolean and says nothing about whether the server accepted the paper. The new label class already keys its text on submittedExaminationRecordId: above zero means 已交卷, isSubmittingExamination means 交卷中…, anything else means 交卷. The button's enabled state has to use the same test, or the label and the button could disagree.

So the button becomes enabled exactly when submittedExaminationRecordId is zero or below. That is the complement of the label's "above zero" test, so the two cannot drift apart. I also take the value handed to the click job from that same field rather than from targetIndex. The existing comment says that value may be null and is passed as is. I still need to check that the field is never null wherever it is compared, because a null Integer would fail on the numeric test. The header branch switches from showTopBar to viewModel.isDaily, which ties the shared bar to daily practice instead of a separate toggle. I need to confirm that every caller sets isDaily.

ActionRunner now comes from app.classroom.ui, so the old import from the actions package has to go. Tests should cover four cases. With no record id, the button is enabled and shows 交卷. While submitting, it shows 交卷中…. With a positive id, it is disabled and shows 已交卷. A daily practice shows the shared bar, and a non-daily one shows the custom row with the timer and, in exam mode, the submit button.